ScreenContentLambda3's pinned-item branch, the variant the five-argument constructor sets, should work with the real Compose lazy-layout pinned item list. Today it expects `y.d0_2`, whose meaning is unclear, and it keeps its callback in a field typed `r9.c_2` even though that constructor passes a `c1.g_2`. It should accept and cast to the actual pinned item list type, and hold a content callback of that type, so lazy list pinning composes correctly.

Right now the five-argument constructor sets variant 2 and takes `second` as `y.d0_2`. The default branch of the dispatch casts `this.second` back to `y.d0_2` and casts `this.callback` to `c1.g_2`. The `callback` field, though, is declared `r9.c_2`, and the constructor assigns a `c1.g_2` to it. That only holds together if `c1.g_2` happens to be an `r9.c_2`, and the branch's own cast shows that `c1.g_2` is what it really wants. I'll type `second` in that constructor, and in the cast, as `androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList`. I'll fix the class comment to match.

For `callback`, I'll widen the field to `Object` rather than forcing every variant's callback into one interface. Each branch already casts to the type it needs, and the six-argument constructor probably stores other callback types for the DetailRow and IconAction variants. Those branches and that constructor still need a look, so they keep compiling with an `Object` field and keep their casts. A test should build the variant-2 instance with a real `LazyLayoutPinnedItemList` and a `c1.g_2` content lambda, invoke it, and check that no `ClassCastException` occurs and the content runs.